The user-module request models return an unclear type, f.b.c, and their callers subscribe through an equally unclear method j with f.b.m.c callbacks. The module should expose plain RxJava Observables so it compiles and reads against io.reactivex, and the app can start under the Robolectric harness.

Today resetPassword in PasswordResetModel returns f.b.c<BaseResponse>. The login, code-login, forgot-password and user-type models follow the same pattern. Presenters such as PasswordResetPresenter subscribe by calling j with two f.b.m.c callbacks, one for the value and one for the Throwable. These names are unclear, and they probably match nothing the build can resolve. The requests are built through RequestClients, which probably already returns an io.reactivex Observable, so typing the models as Observable<T> should just state what is already there. Wrapping or adapting the old type would keep the confusing names alive, so I'd rather not do that.

Only the signatures change. The request bodies, URLs and parsed types stay the same. Each model needs the io.reactivex.Observable import. Each presenter switches to subscribe with io.reactivex.functions.Consumer, and its success and error handling stays as it is. Other callers of these models still need checking. A start-up test that launches SplashActivity, accepts the agreement and reaches LoginActivity should confirm that the module compiles and that the app starts.